The local music player misbehaves after interruptions. Once the speaker's Bluetooth link drops and playback stops, a phone call that comes in can make the player fail, and tapping the same song afterwards does not reliably start it again. A failed song load still leaves the app showing "playing". When the phone's song list becomes empty, reaching the end of a song or pressing next or previous can crash instead of simply stopping. The resume position can be stale after a pause from a call or disconnect. The player is never freed when the service goes away.

Today `playSong` broadcasts the playing state first and then resets, loads and starts the player. If anything in that sequence throws, the exception is only printed, so the UI keeps showing "playing" for a song that never started. `playNext` and `playPrevious` make the same assumption: after calling `playSong` they broadcast `true` without checking. I want the failure path in `playSong` to broadcast not-playing. I also want next and previous to report `mediaPlayer.isPlaying()` rather than a hard-coded `true`. Whether that value is settled right after `playSong` returns depends on how `playSong` prepares and starts. That still needs a look, but it is closer to the truth than a constant.

The Bluetooth disconnection path calls `stopPlayback`, which calls `stop()` on a playing player. The comment there says a stopped player must be prepared again before it can start, and that `playSong` handles this. `playSong` is not the only way back into playback, though. Tapping the current song probably resumes it with a plain start, and that is invalid on a stopped player. So I prepare the player right after stopping it, and print any failure. This keeps the same data source loaded, so a later tap plays the same song without loading it again. Resetting instead would force a full reload through `playSong`, which is not what a resume of the current song expects.

The phone-state listener pauses on ringing and off-hook, and the A2DP receiver pauses on disconnect. All of these call `pause()` unconditionally. On a stopped player that is an invalid call, and that is exactly the sequence of a link drop followed by a call. None of these pauses update `lastPosition`, even though `getCurrentPosition` returns it while not playing. I guard each pause with `isPlaying()` and record `lastPosition` just before pausing. This widens the field's contract from "seekTo and togglePlayPause" to "seekTo and each pause", so I update its comment. The `pausedByCall` bookkeeping stays as it is.

`playNext` and `playPrevious` index into `playList` with no size check. When the song list is emptied while a song plays, the end of that song probably triggers `playNext`, which then either divides by or indexes into an empty list. An early return when `playList.size() <= 0` lets the current song end and nothing follow. The song-name notifier has a similar gap. It tests `playList.size() > 0 && playList.size() > currentIndex`, but `currentIndex` starts at -1, which passes both checks and then fails on `get(-1)`. Checking `currentIndex >= 0` together with the upper bound covers that case, and it also covers an empty list.

`onDestroy` stops the phone listener and unregisters the receiver but never releases `mediaPlayer`. I release it there, before `super.onDestroy()`. The comment in the Bluetooth-disconnection branch should now say that `stopPlayback` prepares the player again, instead of pointing at `playSong`.

Tests should run with the service's player set to assert on invalid state transitions, so that any stray `pause()` or `start()` fails loudly. The first scenario starts a song, sends the disconnection broadcast, and checks the player is not playing. It then puts the phone off-hook and back to idle, taps the same row, and expects playback with only one song load. The second starts a song, empties the list, idles well past the song's end, and expects nothing playing. The third builds and destroys the service and checks its player is in the END state.